Songs put in the download queue never actually get downloaded: nothing works through the queue, so requests just sit there, including ones left over from before the app was restarted. Queued songs should download one at a time in the background with a visible notification, and the service should stop once the queue is empty. If Android refuses to start that background work, the app must not crash.

The service already has a coroutine scope and bookkeeping fields (`latestStartId`, `drainRequested`, `foregroundStarted`), but no loop that takes work off the queue. On the manager side, I am adding `downloadNext()`, which marks the first QUEUED request RUNNING, downloads it from the audio cache or the stream, records COMPLETED or FAILED, and returns false when nothing is queued. The service then needs `drain()`, which calls it until it returns false. The tricky part is the moment the queue looks empty: a start command can arrive right after the last `downloadNext()` returns false. So the check of `drainRequested`, the clearing of `drainJob`, `stopForeground` and `stopSelf(latestStartId)` all happen under `drainLock`. If a drain was requested, the loop clears the flag and runs again. Passing `latestStartId` keeps a newer start from being torn down. I still need to check that `onStartCommand` sets the flag and launches the job under the same lock.

Callers such as `resumePendingDownloads()` need one way to start the service that does not throw. I am putting it in a companion `start(context)` that wraps `ContextCompat.startForegroundService`, catches `RuntimeException`, logs it and returns false. Android probably rejects foreground starts from the background this way. `manager` has to become `internal`, because `SongDownloadManager` is internal and cannot be exposed through a public property. Tests should check three things. First, the drain loop stops the service only when no new request arrived. Second, `downloadNext` returns false on an empty queue, marks a failure FAILED, and leaves cancelled requests in the state pause, remove or clear gave them. Third, `start` returns false instead of throwing.